The market screen shows the wrong placeholder. While it loads the default depot or its navigation tabs, it shows the "no data" view. When a depot is missing or the nav list comes back empty, it shows a spinner that never ends. The status helper's showLoading displays the empty view and showEmpty displays the loading view. The market screen, like the homepage and circle screens, should show loading while fetching and empty when there is nothing.

In MarketFragment, several places call statusView.showLoading() because they mean "fetching": initial view setup, picking up the checked-in depot before refreshNav and loadCartCount, and the retry in onStateClick for state 3. showEmpty() is called when loadDefaultDepot yields no depot and when showNavs gets a null or empty list. The comments in QuanFragment say the helper's two methods show each other's view. So each of these calls shows the opposite of what it intends: a loading user sees "no data", and a user with no data sees a spinner.

I'll swap the calls at each site in MarketFragment, the same way HomepageFragment and QuanFragment are being handled. A single consistent rule across fragments matters more than fixing one screen. The inverted naming in the helper itself still needs a look, because every caller must remember it. Edge cases: the state-3 retry must show the loading view before calling loadDefaultDepot. A null depot must show the empty view while opening the depot list. showNavs with an empty list must show empty without touching the existing tabs. Tests should check which view is actually visible after view setup, after the retry click, after a null depot result and after an empty nav list.